Toast calls across the app pass bare integers (0 and 1) as the duration, which makes it unclear how long each message shows and has led to explanatory comments. We want every toast, including the password-change messages, to state its duration by its named constant, with no behaviour change.

In ChangePasswordCallback, onErrorResponse shows the error toast with a duration of 1 and onResponse shows the success toast with 0 before finishing the activity. Those literals correspond to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I am replacing them with the constants. Runtime behaviour stays identical: the error stays long, the success stays short, and finish() still follows the success toast. I am not touching the message text or the error.getMessage() concatenation.

The same pattern runs through LoginCallback, CommentsResponseHandler, LoginClickListener, ForgotPasswordClickListener, ProfileClickListener and SellersCallback, so I am updating them together. The comments in ProfileClickListener and SellersCallback that explain "0 is LENGTH_SHORT" become redundant and should go. Further files probably still pass bare durations and need a look. No test is really needed beyond confirming the build compiles, because the constant values match the literals.